When a page asks to pick pictures from the gallery and the user chooses several, the answer sent back to the page should contain every chosen picture, in the order they were picked. Today the picture-selection flow only covers a single result delivered as the intent's data URI. A gallery app that returns its selection as clip data, whether one picture or several, is not covered, so the page can end up with one image or none. The existing test should also prove that two different pictures come back in order, not one picture twice.

The test for the gallery path in PhotoControllerTest builds a PictureSelectActivity from the bridge's intent and checks that it starts an ACTION_PICK. It writes one 40-pixel-wide JPEG to the pictures directory and returns it as the result intent's data URI. It then checks that the first entry of the answer's "images" array decodes to a width of 40. That only covers the single-URI case. A gallery that supports multiple selection puts its choices in ClipData, and the current expectations say nothing about what happens then.

I want the selection handling to read every item of the returned ClipData and emit one entry per item in "images", keeping the order. The production side probably needs to prefer getClipData() when it is present and fall back to getData() otherwise. I still need to check exactly how PictureSelectActivity builds its result today. The test is what pins the behaviour down, so it has to be able to tell the pictures apart. With the photo() helper making every image 40 by 30, two identical images would hide a bug that returns the first picture twice. I am giving photo() a width parameter. The camera test keeps calling it with 40, and the gallery test writes widths 40 and 60.

For the gallery test I am writing two files, named from their width, "p40.jpg" and "p60.jpg", so neither overwrites the other. Each one goes in as a ClipData.Item wrapping Uri.fromFile. The first item creates the ClipData with an image/jpeg MIME type, and the second is appended with addItem. The result intent carries only the clip data and no data URI, which forces the multi-select path. After returnResult I take the "images" JSONArray and assert that entry i decodes to width 40 + 20·i, so the order is checked as well as the count. Using the same decodeByteArray call as before keeps the check consistent with the camera test.

On edge cases: a gallery that returns a single choice through getData() should probably keep working, but this test no longer exercises that path. I should make sure the fallback stays in the code and consider whether it deserves its own test. Clip data with one item should behave like a single pick. If both clip data and data are set, using the clip data avoids counting the same picture twice. Files that cannot be read are worth a look in the production code, but I am not specifying that behaviour here.

Nearby test support is relevant. The media store provider is moving toward giving each inserted item its own file name, which fits the same goal of keeping multiple images distinct. My test writes directly to the pictures directory under its own names, so it does not depend on that. The imports needed are ClipData and JSONArray. The assertion should fix that at least two entries come back through indices 0 and 1, the widths, and the order.